The in-app update flow builds its update manager through project-local wrappers rather than the Play Core library's own factory. That indirection makes the update path harder to reason about and keep current. Both update managers should get the manager straight from Play Core, with update behaviour unchanged.

Today the Java AppUpdateManager's startUpdate gets its manager from UpdateManagerFactory.create(context) under app.playcore. It then registers the InstallStateUpdatedListener if one is passed. The Kotlin BaseInAppUpdateManager does the same job through ProductActions.create(context) and keeps its pending request as an AsyncTaskBase<AppUpdateInfo>. These wrappers add a layer between our code and Play Core. What they do on top of delegating is unclear, and it needs a check before I drop them. The plan is to call AppUpdateManagerFactory.create(context) directly in both places, and to type appUpdateTask as the gms Task<AppUpdateInfo> that Play Core actually returns.

Other files probably change along with this. Any code that still imports the wrappers, or expects AsyncTaskBase callbacks on appUpdateTask, needs a look. Success and failure listeners may need to move to the Task API. Listener registration in startUpdate stays as it is. A test should pin down two things: both managers get a working Play Core update manager from the context, and a listener passed to startUpdate is still registered and receives install state updates.